When an enrolled user chooses "Request money" from the Zelle actions menu, no recipient has been chosen yet, so the flow has nobody to request from. The user should be able to find a saved recipient by typing an email address or mobile number, however the number is written. Picking the recipient should lead to the amount entry screen, which should show that person as the payer.

Today the request-money flow goes from its Loading step straight to EnterAmount, which only works when a contact is already set on RequestMoneyFlowState. When the actions bottom sheet lists a single action, REQUEST_MONEY, it opens that action at once and no recipient is preset. I want a recipient search step for that case. I'm adding a separate SelectRecipientFlow destination rather than folding search into EnterAmount, so it can be reached from Loading through its own action that pops Loading. It also needs its own toEnterAmount action. Its view model sets flow.contact before navigating, so EnterAmount reads the same flow state as before. The search only queries GetContactUseCase once the term looks like an email (contains '@') or holds exactly ten digits made up only of digits and the characters space, parentheses, hyphen, plus and period. The non-digit characters are stripped out for the phone token. Anything else clears the results, and each new keystroke cancels the previous search job.

The screen-flow test should pin the whole path down. Open the sheet with only REQUEST_MONEY and check that it lands on SelectRecipientFlow. Type "(555) 123-4567" and check that "Priya Nair" and "at (555) 123-4567" appear. Click the name, then check that EnterAmount shows "From Priya Nair". The test can reach SelectRecipientFlow by its own id, so I need to import ZelleDestinations itself alongside MainFlow.